Logging in with an SMS code opens the main screen, but the login is only half done. The code-entry screens stay open behind it, and the home screen does not come up the way it does after a password login, because the user's info is never loaded. A code login should end in the same state as any other login.

Right now, when onSuccess in InputPCodeActivity gets code 2 from an SMS-code login, it stores the token, shows the success toast and starts MainActivity directly. Code 6 instead goes on to fetch user info, result 32, and the comment says 32 follows 6. So the code-2 path skips that step and never stores the phone. The input screen also never finishes, which is probably handled in the code-32 branch that a code-2 login never reaches. I will have code 2 store the phone too and call myPresenter.userInfo(), so both login results meet in the same 32 handling instead of getting a second copy of the navigation. The comment also needs to say that 32 follows both 2 and 6.

The test loginWithSmsCodeOpensMain should check the whole outcome. It should check that the main screen opens and that the activity returned by codeFlow is finishing. It should reset HomePageFragment.HOOMID to 0 first, then wait until the home fragment sets it. Last, it should check that iv_addwhite is visible, since that view is probably what shows for the owner.